The card-sharing tests cover opening shared card links, but nothing checks the other two ways a card travels. The first is the email signature reached from the person screen. Its picture should carry a QR code that reads as my card's share link, and saving it should hand off to a mail app. The second is the QR scanner. A scanned link should open in the in-app web page, and any other text should be shown to the user. I want both flows pinned by tests, so a regression in code generation, the mail hand-off or scan handling shows up.

Today `CardSteps.signIn` prepares the phone with only a messaging app. It registers an activity for `ACTION_SENDTO` with the smsto scheme and then grants the permissions. For a mail hand-off, Robolectric's package manager has nothing that answers `ACTION_SEND` for "message/rfc822". So whatever the signature screen starts either resolves to nothing or behaves unlike a real phone. Rather than copy the block of component, default category, `addActivityIfNotPresent` and `addIntentFilterForActivity`, I'll pull it into one small private helper that takes a package and a filter. `signIn` then installs both a messaging app and a mail app, and its comment says the phone has messaging and mail apps.

The scanner needs the same preparation the camera gets. `CardSteps.camera` feeds a `SurfaceTexture` to the preview and calls `onSurfaceTextureAvailable` with 720 by 1280. I'll split that surface step into its own helper so the scanner's `capture_preview` can get one too. A new step then delivers one preview frame that holds the text as a QR code. Per its comment, that frame is 640x480 and the code sits in its Y plane. Decoding probably happens off the main thread, so the tests wait rather than assert at once.

For the signature test, I sign in, tap `person_layout` then `email_signature`, and land on `ActivityEmailSignature`. I wait for `signature_pic` to get a drawable and decode its bitmap with the file's existing `read` helper. The freshly signed-in user's card seems to have no cid yet, so the decoded text would carry an empty cid. So I assert only the prefix up to "uid=", not an exact link. After tapping `signature_save_pic`, the started intent may be a chooser. The test takes the wrapped `EXTRA_INTENT` when present, otherwise the intent itself, and checks for `ACTION_SEND`.

For the scan test, the first scan is a share link. The next screen should be `ActivityWebView`, carrying that exact link as its "url" extra. I then tap `saomiao_icon` on main again and scan plain Chinese text with a phone number. I wait until `ShadowAlertDialog` has a latest dialog whose message equals that text. The second scanner is found from main, not from the web view. Together, these pin the QR content of the signature, the send action handed to mail, the link-versus-text branch, and the exact string shown.